In the my-task screen, tapping the "completed" or "failed" tab (and, in one branch, the "under way" tab) loads the list for the tab that was showing before, not the one just tapped. A second tap shows the right list. Each tab should load its own tasks on the first tap, so users are not shown the wrong list.

In the onClick handler, each tab branch resets mtb to a new list and page to 0, then calls getDataByWeb(page) at once. Only after that does it set type to MY_TASK_UNDER_WAY, MY_TASK_COMPLETED or MY_TASK_FAILED, and in the completed and failed branches set today_success to 2. getDataByWeb probably builds its request from these fields, so the request goes out with the previous tab's type. That fits the symptom: the list lags one tap behind and only comes right on the next tap of the same tab.

The simplest fix is to move the getDataByWeb(page) call to the end of each branch, after type, today_success and the text colours are set. The other option is to pass type into getDataByWeb as a parameter, but that changes its signature and every caller, probably including paging and first load, for a bug that is only about order. The under-way branch sits inside a condition, so its call goes after the type assignment within that block. A test should switch tabs in each direction and check that the first fetch after each tap carries the new tab's type, starts at page 0, and fills a fresh mtb.